Several views, dialogs and adapters, including the quick match view and its list adapter, get their layout and view ids from hand-kept holder classes such as LayoutIds and ViewIds. These classes live in different packages from file to file and repeat values the resource system already generates. If a holder drifts from the real resources, a screen can inflate the wrong layout or fail to find its views and throw at runtime. Every layout inflation and view lookup should use the app's generated resource ids directly, so the ids always match the resources that ship.

Right now `QuickMatchView` inflates its own layout with `LayoutIds.layout_quick_match`. In `onFinishInflate` it then looks up eleven child views through `ViewFinder.find`, using ids from `ViewIds`: the three head frames, `fl_no_touch`, the three head images, `recyclerView`, and the three position text views. The lookups are nested, so the first one that returns null ends the chain, and the local `id` still holds that view's id for the error. The inner `MatchAdapter` works the same way. It passes `LayoutIds.item_scroll_page` to `BaseQuickAdapter` and reads the avatar with `holder.getView(ViewIds.iv_head)`.

The trouble is that `LayoutIds` and `ViewIds` are a second copy of values that the generated `R` class already holds. The same file already uses `R.mipmap.icon_placeholder` in `convert`, so it mixes the two sources. Nothing keeps the copies in sync. A stale constant would inflate the wrong layout or send a lookup to an id that isn't in the hierarchy. The view would then fail in `onFinishInflate`, or `ImageLoader.load` would get a null view, and the cause would be hard to trace.

My fix is to replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`, then drop the two `app.ui.resources` imports. `R` is already referenced in this file, so no new import should be needed. I'll still confirm that it resolves to the app's `R` and not a library one. I could keep the holder classes and make their fields point at `R`, but that keeps an indirection with no benefit. I could also switch to generated view binding, but `TextLayoutBinding` is built by hand with a fixed constructor, so that would be a much larger change than this calls for. Direct `R` references are the smallest change that removes the duplication.

The behaviour should not change otherwise. The lookup order and the nested null checks stay as they are, and so does the point where `TextLayoutBinding` is built. The comment about the failing id still holds, because `id` is reassigned before each lookup. Since the id now comes from `R`, any resource-name lookup on it should give the real name. `iv_head` is used both in the quick match layout and in `item_scroll_page`. With `R` that is one shared id, which is how Android scopes ids anyway.

The same move is needed in the other files that use these holders. `PlayLoadingView` and `CommentDialog` import them from a `res` package, `OtherPhotosAdapter` from `resources`, and `RetentionDialog`, like this file, from `app.ui.resources`. Not everything there is an id holder. `CommentDialog` still needs `MatchDrawables`, which it will import from `app.ui.resources`, so that package stays. `PlayLoadingView` still needs an animator holder for `animator_head_up_tail`, which it will import as `AnimatorRes` from `app.chat.res`, so I can't treat this as deleting whole packages. Once nothing refers to `LayoutIds` or `ViewIds`, the holder classes can probably be removed. I need to search the whole project for remaining references before doing that.

A test should inflate `QuickMatchView` and assert that `binding` is built, which means all eleven ids resolve in `layout_quick_match`. It should also bind one `ClientMatchRe` item through `MatchAdapter` with a listener set, and check that the item view is visible and that `iv_head` is found in `item_scroll_page`. Another useful case is a layout that lacks one view, to pin down that the failure names that exact id. Similar inflate-and-find checks for `RetentionDialog`, `CommentDialog` and `PlayLoadingView` would catch any id missed in those files.